Several insert-or-replace helpers build their statements with the key columns supplied through a separate key setter, while every other column goes in as a plain value. This affects CN_ID for contacts, SO_ID and SO_TYPE in SEROBJ, EL_ID and EL_CAT_ID in ELEMENTS, and IM_SERID and IM_TYPE in the INFOMSG filter builder. The written rows probably end up without their identifying columns, so a replace cannot land on the existing row. Upserts should store the key columns like any other value.

Each helper here creates a QueryBuilder for its table and fills its other columns through builder.values.put. The identifying columns go through builder.setKey instead: CN_ID, SO_ID and SO_TYPE, EL_ID and EL_CAT_ID, and IM_SERID and IM_TYPE. The contact, SEROBJ and ELEMENTS helpers then call buildInsertOrReplace, or in the contact case return its result. I still need to confirm exactly how setKey is handled. My guess is that it goes somewhere buildInsertOrReplace does not put into the column list. In that case INSERT OR REPLACE writes rows without their ids, a replace never matches the existing row, and lookups by id and category find nothing.

The fix is to route these columns through the builder's value-setting method, putValue, so they are part of the inserted row. I prefer that to teaching buildInsertOrReplace to also read keys, because other callers may rely on setKey meaning a WHERE-style key for updates. newFilter is the odd case, since it returns the builder rather than a statement. Its callers need a look, to check they still get the filtering they expect now that IM_SERID and IM_TYPE sit beside IM_NUMID as values. A test should upsert the same ELEMENTS or SEROBJ key twice with different content, then read it back by its key columns. It should expect exactly one row carrying the second content.